The eraser screen configures its action bar through single-letter methods, f, g and e, whose meaning is unclear. This makes the setup hard to read and likely to break. The screen should hide the title and home icon and show the custom ads view, using readable action bar calls.

Right now FeatureEraserActivity inflates R.layout.ads_layout and calls f(false), g(false) and e(true) on the support action bar before setCustomView(view). The names tell me nothing. From the pattern and the custom view that follows, the intent is probably to turn off the title, turn off the home display, and turn on custom view display. I'll replace these with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The arguments and the setCustomView call stay as they are.

CreationActivity has the same kind of cleanup: a(...) becomes setTitle, and the Glide option h() becomes centerCrop(). That file also switches its dpToPx calls from ScreenUtils to BitmapUtils, and those call sites are already updated to match. Other activities probably use similar opaque calls and still need a look. A test should launch the eraser screen and check that no title or home icon appears and that the ads layout shows in the action bar.